The CSV decoder's row-to-shape code still uses the concrete Shape2 type. Meanwhile the shape-creation API in CsvDataSourceFactory is moving to the interface types ILcdShape and ILcdPoint. The decoder should compile against that API and keep decoding rows exactly as before, skipping rows that have no usable geometry.

Right now TLcdCSVModelDecoder calls CsvDataSourceFactory.createShapeFromSource for each row and stores the result in a Shape2 local. If the result is null, the row has no usable geometry and is skipped. Otherwise a CsvDataObject is built. createShapeFromSource is being changed to return ILcdShape, alongside createShapeFromColumns and the WKT/GeoJSON parsers. Once that happens, assigning its result to Shape2 is a narrowing that will not compile. The right fix is to declare the local as ILcdShape and swap the Shape2 import for ILcdShape. Casting back to Shape2 would also compile, but it would undo the point of moving to the interface.

I still need to check how mainShape is used further down the decoder. Anything that calls Shape2-specific methods or passes it to a parameter typed Shape2 would break. The null check stays the same. For tests, decoding a CSV with WKT, GeoJSON, and x/y columns should produce the same objects as before, and rows without geometry should still be dropped.